The first-launch-after-install check can run more than once, because it fires on every activity emission. It can also finish after session start has already begun, so that start reads a stale first-launch flag. The check should run exactly once per process and be complete before the first session start reads the flag.

Today `appActivityObservable` feeds every emission through two steps. The first assigns `sharedPreferences` from the app, and the second calls `firstLaunchAfterInstall()`. That means the preferences get reassigned and the first-launch check reruns each time an activity emits. Inside `firstLaunchAfterInstall`, `readJson()` is chained to putting `FIRST_LAUNCH` false, writing the JSON and publishing `FIRST_LAUNCH_EVENT`, all through a plain `subscribe`. If the read or write is asynchronous, the method returns before the flag is stored. Whatever is concatenated afterwards, probably the session start, can then read the missing flag, which reads as true.

I will add `take(1)` so that only the first activity sets up preferences and runs the check. I will also switch the call to `blockingSubscribe`, so the write and publish finish before the method returns. Blocking is acceptable here because it runs once and only at startup. The error handler still throws `OnErrorNotImplementedException`, though now on the calling thread. I will update the doc comment to say the method blocks. Tests should show that the event fires once across several activity emissions and that the first session start sees the flag as false.